When a user saves their profile on the personal info screen, the chosen city and work status are not sent with the rest of the details. Only name, sex, ID number and birth month go to the server. All edited fields, city and work status included, should be saved so the profile stays complete.

In PersonActivity's save handler, the code sets iswork, shows progressBar, and fills userInfoNetModel with the trimmed name, sextag, the card number and the trimmed birth month before calling getdata(). The existing comment says city and work state reach preferences only through upLogin after success, and only when their flags are set. So the server never receives them, and what the user picked lives only locally. The fix is to also pass tvCity's text and vtJobstate's text to the model, using its setCity and setWork_status setters, which probably need checking to confirm they end up in the request. I'm taking the values straight from the displayed views rather than relying on the flags, because the views hold what the user currently sees.

The edge case is an untouched field: its view text may be a placeholder or empty, and it would be sent as-is. I should check what the server accepts. The upLogin path probably still writes preferences as before. A test should save the profile, then assert that the backend's users row holds the city and work status as shown on screen.